The bookmarks database still runs on the project's own BaseDatabase, DatabaseFactory and SafeScope classes rather than the real Room library and Kotlin coroutines. A second, plain SQLite path to bookmarks (BookmarkDatabase2) also needs to read and write the same "DB_locallib" file. Today nothing guarantees the two agree on table layout, schema version or journal mode. If they drift, one side refuses to open the file, or users see different bookmarks depending on the path. Bookmarks should be served by Room, and both paths should open the same file and see the same rows.

Today the Companion's getDatabase takes a SafeScope and builds the singleton through DatabaseFactory.builder with addMigration on BaseDatabase. The instance is kept in a volatile field and built under a lock. The file name "DB_locallib" must not change, or an empty file opens in place of the user's bookmarks. I am moving the class onto androidx.room: extend RoomDatabase, build with Room.databaseBuilder and addMigrations, take a kotlinx CoroutineScope, and use Kotlin's DefaultConstructorMarker in the Companion constructor. The locking and the volatile singleton stay as they are.

The harder part is a raw SQLiteOpenHelper, SqliteHelper, opening the same file. Room and the helper each check the user version, and whichever opens first creates the table. If the version numbers differ, one of them treats the file as needing an upgrade or downgrade and fails. If the table text differs even slightly, Room's column-by-column validation in BookmarkDatabase_Impl rejects a file the helper created. The obvious approach is to copy the CREATE statement and the literal version into the helper, as BookmarkDatabase_Impl already hard-codes both. I would rather define the version and the exact CREATE TABLE text once, on BookmarkDatabase. BookmarkDatabase_Impl's createAllTables and its RoomOpenHelper.Delegate can read them, and so can the helper's constructor and onCreate, so they cannot drift. The identity hash in BookmarkDatabase_Impl describes this table, so the shared text must match the existing statement character for character.

Journal mode is the other trap. Room's default probably picks a mode per device. If Room and the helper disagree, the two connections keep switching the mode on each other. I will pin Room to WRITE_AHEAD_LOGGING and have the helper enable write-ahead logging as well. The helper never writes room_master_table. When it creates the file first, Room should validate the table on its first open and then record its hash. That path needs to be exercised, not assumed. The helper's onUpgrade should leave version changes to Room's registered migration and keep the rows.

Other pieces move at the same time. BookmarkDatabase_Impl switches to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. BookmarkDao_Impl is written against Room's insertion adapter, shared statements and CoroutinesRoom. Callers of getDatabase now pass a CoroutineScope. Tests should cover three things. First, the shared CREATE text passes Room's validation. Second, a file created by the helper opens in Room without a schema error, and the reverse works too. Third, a bookmark inserted through one path shows up through the other.